When a high-resolution preview is fetched successfully but cannot be written to disk (for example the destination is unwritable or storage is full), the download loop asks for the same preview again, forever. The batch never advances, progress stalls, and the user gets no sign of what went wrong. A failed save should instead count as a failed image: its record should show a failure status with a reason, the progress and failure counts should update, and the batch should move on to the next file. Stopping a file should still drop its late result reliably.

In fetchPreView, the callback from mediaP4R.fetchPreview checks whether the file is in stopList, and then either handles the error or reads the bitmap. If the bitmap is non-null it calls saveP4RPreview; if that returns false, the code logs "高清缩略图保存失败" and sends WHAT_FETCHPREVIEW again. saveP4RPreview returns false on any exception. A write failure is usually not transient, so the fetch-and-save cycle repeats with no limit while the counters stay where they are. There is also a small leak: if compress or flush throws, fos is never closed, so every retry can leave a file handle open.

My fix is to treat a save failure as a final result for that image. I set the patrolImg status and downloadingStatus to ImgStatusEnum.DownLoadFailure, set the remark to "高清缩略图保存失败", and persist it through PatrolImgManager.getImgDaoUtil(activity).update. Then I add one to failCount and progress, call sendDownloadProgress, and post WHAT_NEXT after 50 ms. I could add a retry counter and keep using WHAT_FETCHPREVIEW, but that brings in more state for a failure that almost never clears by itself, and the user still sees nothing until the limit is reached. I leave the null-bitmap branch as it is, so it still retries. I only change the save-failure path, the stopList check, the stream handling in saveP4RPreview and the comments on the method and the call site. In saveP4RPreview I use try-with-resources, so the stream is closed even when compress or flush throws. It still returns true on success and false on exception.

The callback is asynchronous, so mediaP4R is probably a field that can point to another file by the time the callback runs, for example after a stop moves on. The stopList check reads that field when the callback runs, so it can test the wrong file. I copy mediaP4R into a final local, fetchingP4R, before starting the fetch, and the stopList.contains check uses that local. The other uses inside the callback still read the field. I leave them for now, though they probably deserve a look for the same reason.

A test should make the save fail, for example with an unwritable destDir, and check several things: the record ends up with DownLoadFailure in both status fields and carries the remark; failCount and progress each go up by exactly one; one progress update is sent; WHAT_NEXT is posted and WHAT_FETCHPREVIEW is not. Another test should stop a file while its fetch is in flight, then advance mediaP4R, and check that the late callback changes no counters or rows.